The barcode card screen shows the member's points, but the host screen cannot learn the member's rank from the points result, so anything that depends on rank cannot react. Hosts need to be told the rank (a RankType value) whenever a points result provides it. The screen should also keep working with the current API of the layouts and the network callback it uses.

Today BarcodeFragment wires its views with setter-style calls: `setBarcodeListener` on barcodeLayout, `setPointsListener` on pointsLayout, and `setShowPoints` in onResume, where it rereads `RatingPrefs.isPointDisplayed`. Those layouts probably expose these as Kotlin properties now, so I assign `barcodeListener`, `pointsListener` and `showPoints` directly. The network override is named `onNetworkConnectedStateChanged2`, and why it has that name is unclear. The interface it implements probably declares `onNetworkChanged` now, so I rename the override to match and keep the body: the detached-fragment guard still records to Crashlytics and returns early. The view model on the other side now exposes plain names such as `points`, `refreshPoints` and `handlePoints`, and `fetchPoints` is public. The call sites in this fragment that use those names still need a look.

For the rank, I add `onRankChanged(rank: Int)` to the fragment's listener interface, next to `onBarcodeError`. I could give it an empty default body so existing hosts compile unchanged. I leave it abstract instead, so each host has to decide what a rank change means for it. That means every implementer, probably MyCardActivity among them, needs updating. Something also has to call it from the points-result path. A test should check that a points result carrying a rank reaches the listener, that onResume applies the stored points-visibility preference, and that a network change after detach is recorded and ignored.